Store requests add the "country" query parameter through several differently named helpers: addCountryParam, addCountryParameter, appendCountryCode and CountryUtils.appendCountry. Nothing guarantees that the SKU, makeup item, SKU set, category, brand order, perfect color and config requests all send the same country value. Every content request should send the same country, taken from the country the user or account has chosen, falling back to the device's country.

In this file, the three SKU URL builders (get by guid, the sku tree and get by guid v2) call CountrySettings.addCountryParam(uriBuilder, "country") before logging the full URL with ConsultationModeUnit.logEvent. Other request classes reach for addCountryParameter, appendCountryCode or CountryUtils.appendCountry. With four entry points, the country could be read or normalised in different ways. I don't want to check each one, so I'm giving CountrySettings a single public appendCountry(builder, key) that reads the code from getCountryCode(). That getter reads the "COUNTRY_CODE" preference, falls back to Locale.getDefault().getCountry() and never returns null. setCountryCode stores the code upper-cased. I'm moving every caller to that one method rather than keeping the old names as aliases, because aliases would let the split creep back in.

Here the edit is just the call name in each builder. The parameter key stays "country", and the call still comes before logEvent, so the logged URL still carries the country. The other request classes and RequestBuilderHelper need the same switch, and RequestBuilderHelper's import changes from CountryUtils to CountrySettings. After that I still need to check for leftover references to the old helpers. A test should pin down that each SKU builder's URL has country equal to the stored code. When nothing is stored, it should equal the device locale's country.